In ViewfinderView, the code that locates the corner marks looks up this view's position in its parent twice, once for the left-top mark and once for the right-bottom mark. This is wasteful and repetitive. It should look up the position once and reuse it. Behaviour must not change.

Right now the method finds the parent through getParent() and casts it to ViewGroup. It then calls parent.indexOfChild(this) twice, offsetting it by 6 to get the leftTop mark and by 9 to get the rightBottom mark. indexOfChild probably does a linear scan of the children. The code also repeats the same expression, so the two offsets read less clearly as positions relative to one base index. I'll store the index in a local variable once and derive both corner lookups from it.

I'm not changing the offsets, the rectangle math or the dependency on sibling order, because this is only a cleanup. Before, both index calls saw the same child list, since nothing changes it between them; with a single read, both lookups still use the same base. Any existing check that the clear square matches the leftTop and rightBottom bounds should still pass unchanged. Nothing outside this method needs to change.